The KYC URLs built in MainActivity for the PEP-known case and for "provider-approved-manual-required" contain a literal "&amp;" in place of a plain "&". The portal therefore never receives showJustMetaMap as its own query parameter. Users who should go straight to MetaMap verification get the wrong KYC flow.

The URL is picked in a `when` branch. When `url.isPep` is non-null, and for the "provider-approved-manual-required" status, the string separates includeMetaMap and showJustMetaMap with "&amp;". That is an XML/HTML entity, probably copied from a resource or markup file. In a Kotlin string literal it is not decoded. A query parser reads the parameter after `{true}` as "amp;showJustMetaMap", so showJustMetaMap is missing. The fix is to use a bare "&" in both literals.

I am not moving these URLs into a resource or building them with a URI builder. Either would widen a two-line fix, and the other branches use plain literals too. The `isPep == null` branch and the fallback have no ampersand and stay as they are. A test should take the URL chosen for each status and check that both includeMetaMap and showJustMetaMap come back as distinct query parameter names. I should also search the rest of the project for other "&amp;" inside Kotlin strings.